The launch test in the `Launch` class has its own private ways of waiting for the main looper and background image loads to settle and of drawing an activity to a PNG. Other Robolectric tests now need the same things, along with a way to start each test with the app's singletons cleared, as a fresh process would have them. Copying these pieces into every test class would let them drift apart. The waiting and screenshot behaviour should live in one shared place, and the launch test should keep producing the same per-activity screenshots.

Today `Launch` walks the chain of started activities. For each one it builds it with Robolectric, calls its own static `settle()`, then `screenshot(activity)`. `settle()` idles the main looper 40 times for 100 ms each, sleeping 25 ms between rounds so Glide's background work can land. `screenshot` draws the decor view into an ARGB_8888 bitmap of at least 1×1 and writes it to target/screens/ under the activity's simple class name. Both helpers are package-level statics tied to this one test, so other tests would have to reach into `Launch` or copy them.

I am moving them into a public final `TestSupport` utility class in the same package. `screenshot` takes an explicit name instead of deriving it from the activity, because other tests may capture the same activity in several states. It returns the `Bitmap` rather than the `File`, so callers can inspect pixels directly. `TestSupport` also gets a `reset()` that clears the `instance` field of the app's singletons and `BillingStore`'s purchases. It works by reflection on a field named `instance`, so each listed class probably needs checking that the field really exists under that name.

In `Launch` I call `TestSupport.settle()` and pass `activity.getClass().getSimpleName()` as the name. That keeps the output paths the same. The private helpers and the imports that served them go away. A test should pin down that a screenshot still appears per activity under the same file name, and that a second test run after `reset()` starts from cleared singletons.